Activities such as the rewarded-ads screen resolve their view models through a helper called PlaceMenuHelper and a class lookup through ReflectionCompat. Neither name says what it does, and PlaceMenuHelper takes a trailing byte code that has no meaning to a reader. View model setup should use the standard lifecycle lazy holder directly, so that it is readable and consistent across all activities.

In onCreate, the rewarded-ads activity builds a PlaceMenuHelper. It passes ReflectionCompat.kotlinClass(RewardedAdsViewModel.class), three RewardedAdsFactory instances (kinds 0, 1 and 2, which the comment names as store, default factory and extras), and an extra (byte) 0x15. It then hands that holder to ComposeBlock. The arguments match the shape of androidx.lifecycle.ViewModelLazy: a KClass, then suppliers for the store, the factory and the extras. So I'll construct ViewModelLazy directly and get the KClass from JvmClassMappingKt.getKotlinClass. The (byte) 0x15 probably just chooses which behaviour the shared helper takes on, and ViewModelLazy has no such parameter. It is still worth checking that 0x15 really selects the lazy-view-model branch everywhere before I drop it.

The same pattern appears in WidgetPromoActivity and FavoriteWatcherActivity, and probably in other files, so I'll convert those too in the same way. I'll keep the three RewardedAdsFactory suppliers as they are. Whether PlaceMenuHelper and ReflectionCompat still have other callers needs a look before anyone removes them. ComposeBlock receives the holder, so its field type may need to become ViewModelLazy or Lazy, and I need to check that. A test should confirm that getValue() returns a RewardedAdsViewModel and gives back the same instance on repeated calls, and that it also survives a configuration change.